When the user changes the sort order of the stamps list, the stored order switches right away while the old data is still shown. If the request fails or is slow, the state holds an order that does not match its list. The order and the data should only change together.

Today loadStamps calls stampsState.resetValue to set orderType before it starts stampUseCase.getStamps(orderType). The comment says the point is that the fragment's order checks see the new value at once. The cost is that the state briefly, or after a failure for good, carries the new order next to the old data. Anything that reads orderType to decide what the list means will then be wrong. The fix is to drop the early reset and set it.orderType inside the success callback, in the same resetValue that sets it.data, so one emission carries both.

Any fragment code that leaned on seeing the new order immediately probably needs a look, for example to mark the selected sort option. I leave the mask-3 default error and completion handlers unchanged, so on error the old order and old data stay together. A test should pin three things. The state's orderType is unchanged while the request is pending. It is unchanged after a failure. After success, orderType and data update in the same emission.